The sync code in InsucomConnNet, MtcConnNet, LongParkConnNet and CarAdapter marks insert, update and delete with bare numbers (1, 2, 3) in the "act" value handed to the connection layer. Readers have to lean on comments to know what each number means, and a wrong digit would quietly send the wrong operation. The action codes should read as named operations.

Right now each insert, updata and delete method in InsucomConnNet puts the literal 1, 2 or 3 under "act" in the bundle. It pairs that with HttpConnect.URL_INSERT, URL_UPDATA or URL_DELETE, and only a comment ties each number to its URL. MtcConnNet and LongParkConnNet repeat the same pattern, and CarAdapter passes a raw 3 to ConnTask.addTask when it deletes a car's insucom, maintenance and addOil records. The meaning of these integers belongs to ConnTask, since ConnTask consumes them. So I want named constants on ConnTask (ACT_INSERT, ACT_UPDATA, ACT_DELETE) rather than a separate enum or one private set per class. The "updata" spelling matches the existing method and URL names. Keeping them as ints leaves the bundle format and the addTask signature unchanged.

The values must stay 1, 2 and 3 exactly, because whatever reads "act" probably still compares against those numbers. I also need to check ConnTask's own switch or comparisons and move them onto the constants. The existing comments that explain the numbers can stay. A test should confirm that each method puts the expected act value in the bundle alongside the matching URL constant.